On the promotions feed, swiping a carousel asks the server for the next page. When that page has nothing more, the featured, my deals and other sections can all disappear, even though the cards already loaded are still valid. After such a swipe, pulling the feed down should also still reload it from the server. Running out of pages should leave the three sections as they are, and only a truly empty first load should hide them. The feed-refresh job test should cover both: swiping a carousel first, then pulling to refresh.

In `PromotionsFragment`, the handler for a fetched feed response calls `hideAllPromotions()` and returns whenever `response.promotions` is empty. It does this regardless of which page the response is for. Past that point, an empty featured group calls `hideFeaturedPromotions()`, an empty my deals group calls `checkProposedTags()`, and an empty other group calls `hideOtherPromotions()`. That logic only makes sense for the first page. A later page fetched after a carousel swipe that comes back with nothing more goes down the same path and wipes sections the user is looking at. So I want each of those hide calls to run only when `response.page == 1`. On a later empty page the shown cards stay as they are, and an empty first page still hides everything as before.

I could stop empty later pages further up, in the view model or the load-more trigger. But the page number is already on the response, and the hide decisions live in this handler. Guarding them here keeps the first-page meaning in one place. Another option is to drop the whole branch for later pages, but non-empty later pages still need to go through the normal append path, so I only guard the hide calls.

The carousels' `onPageScrollStateChanged` is the other piece. The idle branch already turns `isUserInputEnabled` back on for all three pagers. The intent is that pull to refresh is off while a pager is dragged or settling. I will re-enable `binding.feedSwipeView` at `SCROLL_STATE_IDLE` so that pulling the feed down works after a swipe. Where it gets switched off during a drag still needs a look to confirm it matches this.

The job test should drive the real path. It waits for "Free tote" and then idles so the carousels accept swipes. It observes `PromotionsViewModel.promotionsStatus()` and records the page of each `SuccessPromotionsFeedFetch`. It then fake-drags `featured_promotions` by half its width and waits until page 2 has been seen. After a short idle, it asserts that `featured_promotions`, `my_deals` and `other_promotions` are each shown and have a non-empty adapter. After that, the existing refresh steps add a new server promotion and pull the feed down. The test's name and doc comment should change to describe a pull that follows a swipe.